The shared main progress dialog in NotifyUtil misbehaves in two ways. Once it has been hidden, dismissAndDeleteMainProgressDialog leaves it cached and never dismisses it. It is also reused for any activity, so a later activity can get a dialog that belongs to an earlier one. The dialog should be dropped cleanly whether or not it is showing. Each activity should get its own dialog, and the tests should cover both cases.

Today showMainProgressDialog creates mMainProgressDialog only when the field is null and otherwise reuses it, no matter which activity is asking. dismissAndDeleteMainProgressDialog dismisses and clears the field only when isShowing() is true. So if dismissMainProgressDialog has hidden the dialog first, the delete call does nothing. The stale dialog stays cached and comes back on the next show. When a different activity calls show, it gets a dialog attached to the old window. I want delete to dismiss and null the field unconditionally. Show should also create a new dialog when the cached one's getOwnerActivity() is not the caller, and it should set the owner activity so that later comparisons work. The other activity's dialog is left to that activity. The field comment and the method comments need to be updated to say this.

The existing test in ViewsTest only covers dropping a dialog that is showing. I'll rename it and extend it. Hiding and then deleting must mark the second dialog as dismissed, and the next show must give a new instance. After hiding a third dialog, a show from a freshly built Robolectric Activity must give a different dialog, and its owner must be that new activity.